The boot/mount receiver still requests its user-data sync through the generically named DatabaseHelper. The sync helper now goes by a name that says what it manages, user audio data, and the receiver should use it so that the sync on boot or storage mount keeps working.

Right now MountReceiver prints "BOOTED OR MOUNTED" in onReceive. It then constructs a fresh DatabaseHelper from the context and calls syncUserData(true). Nothing is kept between broadcasts. The helper class in the unnamed package is being given a more specific name, UserAudioDataHelper, so this receiver has to follow: both the import and the local variable's type and constructor. The call and its true argument stay exactly as they are. I'm only switching names. A wrapper or alias under the old name would just keep the vague name alive, so I'm not adding one.

I need to check that the renamed class still has a constructor taking a Context and a syncUserData(boolean) method with the same meaning. Any other references to DatabaseHelper elsewhere in the project still need a look. A test should confirm that a boot or mount broadcast still triggers exactly one sync request with true.